The mood-detail test (K3) does not exercise the app as it runs. It boots a bare Application, wires each SDK by hand, writes the base data straight into preferences, and builds the detail screen from an Intent it makes up itself. So it proves neither that a tap on a post in the Moments tab opens that post's detail, nor that the real start-up produces what the screen reads. Translation is also never checked. The test should start from the real application and the Moments tab, and reach the detail through a tap. It should also confirm that translating a mood brings back the server's text in the viewer's language.

Today the test runs under @Config(application = Application.class). Its @Before initialises MMKV, Utils, BaseManager, EasyHttp, HttpHelper, RouteTableLoader and ARouter one by one. It then starts the stub server, points Common.GAGAURL_FRIEND at it, and sets the login state through BaseManager, UserManager and LocalDataHelper. The malice-user rule is written directly with setCommonGaGaBaseData. The test itself builds an Intent carrying zoneId and time and launches CircleDetailActivity on it. Every step that really happens in the app is faked: the SDK set-up, the fetch of the base data, and the tap from the list into the detail. If any of these breaks or drifts, the test still passes.

The sibling tests for K1 (the Moments list) and K2 (writing a mood) are moving to the same approach, so K3 should match them. It will use the real MixApplication and call initSDK() after setting the privacy_open flag through SPUtils. StartEnv.pointAtServer() aims the app at the stub server, and MeTestEnv.signIn puts the viewer in place. This avoids a fourth hand-copied list of initialisers that has to be kept in step with the app. Because the app reads the malice-user rule from the server's base data, the rule belongs in StubServer.BASE_DATA and not in preferences. After MainActivity is set up, I wait until getCommonGaGaBaseData contains maliceUserRule. That proves start-up fetched and stored it before any mood row needs it.

The route into the detail goes through the UI. I call main.selectTab(2), find the fragment tagged "tab2", and take its R.id.recycler_view. Under Robolectric a RecyclerView has no children until it is measured and laid out. So inside the polling condition I measure it at 480 by 1600 exactly, lay it out, and wait for getChildCount() > 0. The polling also gives the list's delayed load time to run. I then click the first child and read the next started activity from the shadow of main. I assert that its component is CircleDetailActivity and that its zoneId extra is the post's. I launch the detail from that captured Intent, not one I build, so the extras come from the real click handler. I only assert zoneId. The time extra the old test passed is now whatever the list supplies, and I leave it unchecked.

The existing like and comment checks stay the same. They wait for the comment list fragment's helper, like the mood, and post "bring an umbrella". They then confirm the server keeps two comments, the second one from Ada.

Translation is the new step. I set the viewer's langId to "es" instead of "en" and change the post text to "good morning my friend", so there is a clear target language and a sentence the stub can translate. After clicking R.id.iv_transformation I wait until oprationHolder.news.getTranslationContent() equals "buen día mi amigo". That checks that the request carries the viewer's language and that the screen picks up the refreshed post. It probably depends on the stub's community endpoints handling translation, which still needs a look or an addition. Whether oprationHolder and fragments are reachable from the test also needs confirming.

idleUntil keeps its behaviour: up to 100 steps of 100 ms on the main looper with a short sleep between them, then a final idle. I move it below the test with a comment, because the lists load 100 ms after they are built and that explains the step size. The failure messages include StubServer.LOG so a stalled request can be traced. StubServer.reset() now runs at the start of the test, and the POSTS, LIKES and COMMENTS collections are still cleared, so state from an earlier test cannot leak in.